When the theme list arrives from the network after the main screen is already open, the grid of theme cells stays stale and does not show the new themes. The grid should update on its own as soon as the themes are loaded.

GiftAdapter holds ThemeManager's own theme list, but nothing tells it when that list is filled. If the main screen opens before the download finishes, the adapter never calls notifyDataSetChanged, so the grid keeps its old contents. I want the adapter to register a ThemeManager.ThemeListener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. That ties the listener to the view's lifetime and avoids leaking the activity. ThemeManager reports on its network thread, so I post the refresh to a main-looper Handler instead of touching the adapter directly. I refresh on failure too, so the grid always shows whatever list it currently has.

The test opens Main2Activity and counts onChanged on the adapter. It clears last_theme_load_time and calls manager.resetDefaultThemes, then idles in 50 ms steps until a refresh happens. It expects exactly one refresh and 10 items. To keep this reliable, each test should restore ThemePaths.flashVideoUrl. Teardown should also stop the flash and Glide, and OverLayActivity should stop its poll in onDestroy, not through reflection in the tests.